The storage screen test builds BoxActivity straight from a bare intent. It also pushes the speaker's target info into the Bluetooth client by hand. No user reaches the screen that way: they open it from the storage button on a connected speaker's assistant screen, and that path needs a signed-in user and the backend. The test should follow the real route. It should also confirm that each file in the folder is listed once, that the now-playing bar shows the track, and that the player's EQ screen sets the chosen preset on the speaker and highlights it.

Right now BoxActivityTest runs under a Config annotation that names Application. In setUp it mounts a fake SD card with a song and a folder, connects the speaker by address, and then calls BluetoothClient.setDeviceInfo with the speaker's targetInfo. That last call copies what the SDK would do after connecting. Each test then does Robolectric.buildActivity(BoxActivity.class).setup() with no intent and destroys its own controller at the end. So BoxActivity is exercised out of context. No extras are passed. BoxMainActivity never runs. Any state the assistant screen sets up for the storage screen is skipped, and so are any bugs in that handoff.

I want the test to open BoxActivity the way a user does. First I start the stub Backend and sign in a user. Then I open BoxMainActivity with currentConnected set, click ll_sdcard, and build BoxActivity from the intent that main screen started. BoxMainActivityTest already does the sign-in and the connected opening, so I pull both out as static helpers there, signIn(Backend) and openConnected(), and call them from here. Copying the user-seeding code would let the two tests drift apart. Because the main screen now runs after connection, I drop the manual setDeviceInfo call. If target info still arrives with the real flow in place, the test shows it. If it does not, the test exposes a gap rather than hiding it. I am also removing the Config annotation, so it needs a check that the tests still run under whatever application setup the project gives them by default.

With two activities alive, cleanup has to live in tearDown instead of in each test. The BoxActivity controller is destroyed first, then the main screen, then the backend is stopped, and only after that do the existing Bluetooth disconnect and unmounts run. That order lets the activities shut down while the backend and connection are still there. One edge case matters: if openBox fails before the controllers are assigned, tearDown will hit a null. I accept that, because the test has already failed by then.

The assertions get tighter in three places. First, the file list should hold exactly two entries, the song and the folder. A duplicated listing would still pass the current row lookup, so I check the size of the FileListAdapter's data. Second, before clicking box_now_playing, I wait until its text reads 大悲咒.mp3. A bar that opens the player while showing stale or empty text is a user-visible fault the current test misses.

Third, I extend the test to the EQ. From the player I find the button by its visible text 音效, because I would rather find it the way a user sees it than hard-code an id. I check that it starts EqActivity, then wait until the 正常 row is selected. Then I tap 摇滚 and wait for it to be highlighted. The test asserts that speaker.eqMode is 1, that 摇滚 is selected, and that 正常 no longer is. To support this, the row helper needs a third case that reads tv_eq_mode_name when the list is rc_eq.

The test should pin down that every step runs through real navigation intents. The storage listing must show no duplicates. The now-playing text must match the played file. The EQ choice must reach the speaker and be reflected in the highlighted row, and only one preset may be highlighted.